When a user stars a post from inside an open thread, the row for that post should change at once. The star button should show as on, and the star count should go up by one. Starring again should undo it and bring the count back down. Today nothing guards this behaviour, so a regression in thread refresh would go unnoticed. It needs a test that shows starring round-trips visibly in the open thread.

The thread screen tests only check scrolling, for example that the scroll-to-post menu item lands on position 6. Nothing checks that a star action in an open ThreadActivity flows back into the visible list. That refresh probably depends on the content resolver notifying the thread's observer when the post changes. Robolectric's stock resolver only reaches observers of the same URI, or ancestors that asked for descendants. A companion resolver shadow is being registered so that a change on a URI also reaches observers registered below it, as the device does. With that shadow in place, the test can follow the real path instead of poking the adapter.

I sign in as alice and open post 1017. I wait for the list to attach and show three children, then click btn_star on the third row. I wait until btn_stars reads "1\nstars". I then look up the star button again, because the row may be rebuilt after refresh. I assert that its drawable was created from ic_action_star_on_dark. Clicking it again must bring the label back to "0\nstars", which proves the unstar direction too. The label lookup goes into a small helper, and ImageButton needs importing.